Codec identifiers are written as bare integers throughout the RTP depacketizers and related media code. Examples are 3210752 for AAC in the AAC-HBR (RFC 3640) depacketizer, 4780312 for Vorbis and 11712 for AC-3. A reader cannot tell which codec a call site means, and a typo would compile silently. Every place that passes or matches a codec id should name the codec it refers to, with no change in behaviour.

In the RFC 3640 AAC depacketizer, both calls to MediaDataFactory.create pass the literal 3210752 as the codec. One is the call inside the per-AU loop and the other is the final call after lastMediaTimestamp is updated. Other classes use the same number for AAC: the LATM depacketizer, FlvVideo's switch and MediaContainerUtilsShared. Only a comment in FlvVideo explains what it means. The com.quanoria.codec Audio and Video classes give these ids names, so I import Audio and replace the literal with Audio.AAC. I use the shared constant rather than a private field in each class, because the ids have to agree across depacketizers, FLV tagging and container mapping.

FlvVideo and MediaContainerUtilsShared use the ids as switch case labels. That only compiles if the constants are compile-time int constants, so I need to check how Audio and Video declare them. The numeric values must stay the same, so Audio.AAC has to equal 3210752. A test should pin each named constant to its old value, and should check that the AAC depacketizer still emits media data carrying that codec id for both single and multiple AU headers. The same swap goes into the Vorbis, AC-3, LATM and other files that repeat these literals.